Logging in the background workers goes through two different spellings of the same logger. Some workers call `Logger.instance`, and the boost workers call `AppLog.logger`. Either way every call site reaches through an extra holder to log a debug line, record an exception or read the log history. We want one short, uniform way to log across the workers. Each worker should call the app logger directly. The messages, tags and retry behaviour should stay exactly as they are, so the change is purely a consistency cleanup that makes future logging code simpler to write and review.

Right now RegisterSubscriptionTokenWorker logs through Logger.instance. It does so in enqueue, in the duplicate-token check that returns null when the stored timestamp is less than 30000 ms old, in doWork, when a 201 response triggers LoadOffersWorker, and in the catch block that records the exception and returns Result.retry(). Its siblings RegisterMessagingTokenWorker, RedeemPurchaseTokenWorker and RegisterWorker do the same. StartBoostWorker and UpdateBoostWorker instead go through AppLog.logger. The cause is just two access paths to one logger, and I want everything going through AppLog.

I'm calling logDebug, logError and recordException directly on AppLog rather than standardising on AppLog.logger everywhere. The direct form is shorter and drops the indirection at every site. RegisterWorker also reads logHistory to post logs, so that needs to be reachable as AppLog.logHistory. AppLog probably needs delegating members for all four, or it has to become the logger object itself. I still need to look at how AppLog is defined now and whether Logger.instance has other users outside the workers before I decide whether to keep it. The string arguments stay untouched, including the "login" tag in the catch blocks of these token workers. That tag looks odd but renaming it is out of scope.

Edge cases are minimal because behaviour shouldn't change. The null-return path, the 201 check and the retry on any Throwable keep their current conditions. A test should pin down that debug messages and recorded exceptions still reach the same underlying logger, and that RegisterWorker's log upload still sends the joined history. It should also confirm the project compiles with no remaining Logger.instance or AppLog.logger references.